The reminder card on the calendar tab keeps showing stale reminders. If it is already visible and a new, non-empty list arrives (for example after picking another day), the old rows stay. Any non-empty list should replace the card's rows, and an empty or null list should hide the card.

Right now TodoCardView.setData works out the target visibility from whether the list is null or empty. It then returns early when that target equals the current visibility. Rows are only cleared and rebuilt when the card goes from hidden to visible. So a visible card that gets a different non-empty list keeps its old rows, and its doc comment even describes this. I don't want to add a list-equality check. I'll drop the early return, so every call sets the visibility and, when the card is visible, clears llContentLayout and adds the new rows. Rebuilding a few rows each time is cheap.

Edge cases: null and empty lists still hide the card. Calling twice with the same list must not duplicate rows, and clearing before adding already prevents that. The doc and inline comments need rewording. A test should call setData with two different non-empty lists in a row and check that only the second list's rows are present.